The portrait share-frame editing screen does not compile, so the sketch module cannot be built or tested. Every resource it uses (its layout, view ids, background mipmap, toast strings and the fade animations) is referenced through names like `R$layout` and `R$string`. No class with those names exists in the package.

The screen should point at the module's generated resources in the normal way. It should keep its existing behaviour:
- the same layout and background
- the same error toasts
- the fade transition when it closes

This matters because the rest of the module, and its tests, cannot build while this file fails.

Right now the activity imports five classes: `cn.melberix.android.sketch.R$anim`, `R$id`, `R$layout`, `R$mipmap` and `R$string`. It uses them throughout. `initView` sets the content view from `R$layout.activity_share_bitmap_edit` and looks up six views by `R$id`. It also sets the root background from `R$mipmap.bg_share_edit_por`. The image-loading paths and the save path show toasts built from `R$string` entries. `finish` applies `R$anim.fade_in` and `R$anim.fade_out`. These `$` names are unclear. Java accepts `$` in an identifier, so the compiler reads each import as a top-level class literally named `R$layout` and so on. The build tooling generates a single `R` class with nested classes `layout`, `id`, `string`, `mipmap` and `anim`. No top-level `R$layout` exists, so every one of these imports fails to resolve.

The fix is to import `cn.melberix.android.sketch.R` once and write each reference as `R.layout`, `R.id`, `R.mipmap`, `R.string` and `R.anim`. I considered importing the nested classes individually, for example `R.layout`, and keeping unqualified names. That would work. But it reads worse and differs from how Android code usually refers to resources, so the single `R` import is the simpler and more conventional choice. The resource names themselves stay exactly as they are: `activity_share_bitmap_edit`, `share_edit_view`, `btn_share_edit_back`, `btn_share_edit_sure`, `rl_share_edit_back`, `tv_des`, `rootview`, `bg_share_edit_por`, the two `nemoide_sketch_*` strings, and `fade_in` and `fade_out`. I am only changing how the class is reached, not which resources are used.

No behaviour should shift. An empty `imagePath` still toasts `nemoide_sketch_enter_correct_image` and finishes. So do a missing file and a bitmap that decodes to null, for both file and asset sources. An empty save file name still toasts and returns without finishing. A save exception still toasts `nemoide_sketch_failed_to_save_image`. Every call to `finish` still runs `super.finish()` and then applies the fade pair.

The main risk is missing a reference. Any leftover `R$` usage anywhere in the file keeps the build broken. So I will sweep the whole class, not just the hunks I remember. That includes the permission handling and any dialogs that might pull strings. The same `R$` pattern probably appears in sibling activities and views in this module, such as `ShareBitmapEditActivity` and `ShareEditView`. Those need a look too, since one unresolved import anywhere stops the module from compiling. The helpers this activity depends on, `ToastUtils` with `showCenterShortToast` and the utilities around `UiUtil`, must also exist and compile for the module to build at all.

I also need to confirm that every resource named here actually exists in the module's resources: the layout, each view id, the mipmap, both strings and both animations. If one is missing, the error only moves from the import to the usage site.

For testing, compilation is the first gate. Beyond that, a Robolectric test on the share-frame screen can check behaviour. Starting the activity with an `imagePath` that points at a nonexistent file should leave it finishing with `RESULT_CANCELED`. A valid image plus a `savePath` should, after clicking `btn_share_edit_sure`, produce `RESULT_OK`, a `resultInfo` extra of type `ShareBitmapEditInfo`, and a written file. A similar launch of the portrait variant would probably be worth adding. It would confirm that its layout inflates, its views resolve by id, and the missing-image path still finishes the screen.